The SDK's DTOs and request/response models mark their JSON keys with annotations whose names are unclear, such as Wm2 and SerializedKey, imported from an unnamed package. Those markers should be Gson's standard serialized-name annotation, so the JSON field mapping is clear, consistent across models and recognized by the Gson serializer.

Right now AppConfigurationsDto and the user-management and interaction models tag each property with annotations imported from unnamed, for example Wm2("configurations") or field:SerializedKey("userResponse"). The intent is plainly a JSON key mapping, and some keys differ from the property name, like externalId mapped onto externalUserId. Unless Gson probably recognizes these annotations, it falls back to property names and those keys break. Gson's SerializedName is the obvious standard replacement. I switch the import and rename the annotation while keeping every key string and use-site target as it is: field: stays on InteractionAnswerResponse, and the rest keep their current placement. Keep, defaults and nullability stay untouched.

Every other file that imports from unnamed needs the same swap, and I still need to check that Gson is a declared dependency. A test should round-trip JSON through Gson for AppConfigurationsDto and UserManagementExternalIdRequest and confirm that externalId fills externalUserId.